Several UI tests each repeat the same steps to simulate a user who logged in on an earlier run and then restarts the app: log in, settle, reset statics, start Home. The copies can drift apart. Every test should share one way to start Home either logged in or as a guest.

Today NewsFilterActivityTest's home helper does the earlier-run sequence inline when an e-mail is given: it asserts runner.logIn, calls settle(300), calls AppRunner.freshStatics(), and then runner.startHome(). A null e-mail skips straight to startHome. NewsItemActivityTest, NewsFeedFragmentTest (loggedInHome) and FavoriteActivityTest each have their own copy of the same steps. I'll move this into AppRunner as a startHome(email, password) overload that keeps the null-means-guest rule, so callers just pass their credentials through. This file's helper then becomes a single call.

The setUp methods also call AppRunner.freshStatics() before constructing the runner. I'm dropping those calls in every test class. I still need to check that the AppRunner constructor, or something else, already resets statics, so no state leaks between tests. The existing tests cover both paths: a guest start with a null e-mail, and a logged-in restart where the feed still fills its list. They should pass unchanged.